Recorded animatronic frames end up under the wrong config keys. The animatronic name and the frame number are joined with nothing between them, so each frame is stored as one flat key instead of its own entry under the animatronic. Names ending in a digit can also collide: "a1" frame 2 and "a" frame 12 write to the same place. Each frame's location and pose values should be stored under the animatronic's name as a separate frame entry. Recording should also build again against the renamed command and selection APIs the rest of the plugin now uses.

Both recording paths in RecordCommand write the same set of values for a frame. One path takes an explicit location plus head, body, arm and leg angles. The other reads them straight from an ArmorStand. Each path writes the world name, yaw, x/y/z, and the three angle components of head, body, both arms and both legs. The key is always messages[40] + animatronicName + "" + frame + a suffix. The empty string does nothing, so the frame number runs straight into the name. Under a dot-separated config path that gives no section boundary between the animatronic and its frame.

That is the root of the problem. A frame is never its own child entry. The key for "a1" frame 2 has the same text as the key for "a" frame 12, so one animatronic can overwrite another's pose data. The fix is to put "." between the name and the frame in every one of these writes, in both methods, so each frame becomes its own node under the animatronic. I am keeping the string-building approach and not moving it into a helper. That keeps the change small and easy to check line by line. The frame list under messages[58] already records frame numbers as strings, and a nested frame node fits that.

The rest of the file has to follow API renames made elsewhere in the project. The SubCommand override getName becomes getName2, matching the other command classes. clearCache removes entries from PlayerSelections.sessions instead of the old pendingKeys map. It still removes the messages[6] and messages[2] variants for both the current frame and frame - 1, then saves the config. The call that runs when messages[42] is missing for the animatronic now uses PlayerSelections.storeEntry in place of setFlag, with the same arguments: config, name, the stand's UUID string, and false. The name of the getName2 method is unclear to me, but it has to match the interface the other commands already implement, so I follow it.

Every place that reads these frame keys needs to agree on the new layout. That probably includes the playback or animation code behind PlayerSelections.animate, animateAlternate and animateFromStage, and whatever reads the spawn and delete data. If any reader still builds name+frame without the dot, it will find nothing after this change, so those readers need a look. Config files saved before this change hold flat keys. Whether they should be migrated or re-recorded is something I still need to decide. I won't assume they keep working.

Edge cases: frame 1 goes through clearCache, which still removes frame - 1, i.e. 0. That is harmless because removing an absent key from a map does nothing. Names that end in digits are exactly the case the separator fixes. The helmet and skull handling in the stand path is not touched by this change.

A test should record a frame for an animatronic and check that the yaw and pose values sit under the frame node beneath the name, not under a merged key. It should record "a1" frame 2 and "a" frame 12 and check that both keep their own values. It should check that the frame list gets the new frame number only once when the same frame is recorded twice. It should also check that after recording, the matching session entries for the current and previous frame are gone from PlayerSelections.sessions and that the config has been saved.